The "My comments" list has two faults. First, a comment whose chef has no service areas crashes the list when its row is bound. That row should show just the "服务区域：" prefix with nothing after it. Second, after a row is inserted or removed, tapping a picture in a row that was already bound can open another row's comment in the picture viewer. Tapping a comment's pictures should always open that same comment. Both problems affect a user's own comment history, and each one either crashes the screen or shows the wrong content.

In the bind step, the adapter builds the service-area text in two steps. A loop appends every area except the last, each followed by "、", running while i is less than size()-1. Then the last area is appended by reading index size()-1. When the list is empty, the loop body never runs, but the final read becomes get(-1), which throws. The existing comment above the loop already warns about this. The smallest fix is to guard that final append with an isEmpty check. An empty list then leaves serviceAreas as the "服务区域：" prefix, and for one or more areas the output is unchanged. I'll update the comment to describe the empty case instead of warning about it. I could join the names with a separator helper instead, but the guard keeps the existing loop as it is.

For the pictures, addImages takes the bind-time position, and each image's click listener calls myCommentItemList.get(position) only when it is clicked. If an item is removed or inserted and the bound rows are not rebound, that index points at a different comment by the time the user taps. I'll look up the comment once in addImages, right after the views are cleared, store it in a final local, and have the listeners use that. The position is still passed in, but it is only used at bind time. The leftover comment at the bind call about the captured position no longer applies, so it goes. Note that bind-time resolution still depends on position being correct when bind runs, which is the normal RecyclerView contract.

The test should clear one item's service areas, notify the adapter, and assert that the row shows exactly "服务区域：". It should then remove item 0 through the adapter's removeItem, click the first picture in the row that is now at child index 1, and assert that MyCommentPictureActivity shows that row's own comment text. That pins both fixes.